The web activity's result-listener API and the bitmap decoding helper are getting clearer names, and the photo-selection bridge function still calls them by their current names. Once they are renamed, this function stops compiling and web pages lose photo picking. It needs to follow the new names while behaving exactly as before: same permission request, same request code handling and same photo encoding.

Today, when the activity is alive, SelectPhotoFunction requests WRITE_EXTERNAL_STORAGE, starts the picker through StartActivityConsumer and registers an ActivityResultCallback via addActivityResultListener. The comment there says the Single completes only through that listener. The callback implements MvWebActivity.ActivityResultListener and overrides onResult. Only request code 2424 with RESULT_OK yields paths, and anything else completes with an empty list. encodePhoto decodes the file with BitmapUtils.decodeBitmap, bounded by maxWidth and maxHeight. I am renaming the shared APIs: the activity's registration becomes addResultListener, the listener method becomes onActivityResult, and the decode helper becomes decodeSampledBitmap. The new name makes clear that it downsamples to the requested bounds. This file has to follow those names.

I am only changing names. I could keep deprecated aliases on the activity and in BitmapUtils, but that leaves two entry points doing the same thing. The override in particular has to match the interface exactly, or the callback overrides nothing and the file no longer compiles. Other implementers of the listener and callers of the decode helper probably need the same update, so I need to search the project for them. A test should pin down three things. A 2424/RESULT_OK result still delivers the selected paths. Any other code or result still completes with an empty list. The encoded photo stays within maxWidth by maxHeight.